The continuation class for the contact repository's getContacts call is wired incorrectly. It holds a ContactRepository, and on resume it calls fetchUserContacts, even though its own debug metadata says it belongs to getContacts in ContactRepositoryImpl. It also depends directly on Kotlin's internal coroutine classes. It should resume the method it was made for, on the implementation class, so that suspended contact loading picks up where it left off.

Right now ContactRepositoryGetContactsContinuation extends ContinuationImpl and carries @DebugMetadata naming ContactRepositoryImpl.getContacts. Its field and constructor take the ContactRepository type, though. When it resumes, it sets the sign bit on label and calls repository.fetchUserContacts(this). That is not the method the metadata points to, so the flagged continuation probably ends up somewhere that does not know how to read its saved label and result. The fix is to type the repository as ContactRepositoryImpl and re-enter through getContacts(this), so the state machine sees the flag and resumes instead of starting over.

The sibling continuations (recipe card, referral, PayPal) have the same mismatch between the method they name and the method they call. They also move off kotlin.coroutines.jvm.internal toward local base classes and annotations. For consistency I move this class to CoroutineDebugMetadata and CoroutineContinuation, and make the completion parameter a CoroutineContinuation. I still need to check that those types exist in this package with a matching super(completion) constructor. The metadata values themselves stay the same.

A test should suspend getContacts, resume it, and assert that getContacts is re-entered with label's sign bit set and the stored result. It should also check that the call is not restarted from the beginning.